Activities open and close the loading indicator through a mix of method names; hiding goes through both hideLoadingDialog and dismissLoadingDialog, depending on the screen. Every screen, including the training-data screen, should use one consistent show and hide pair so the indicator behaves the same everywhere.

Today this activity calls showLoadingDialog just before presenter.loadCheckinIndex(), and hideLoadingDialog in both showLoading and showTrainingData. Other activities close the dialog with dismissLoadingDialog instead, so there is no single route, and any change to how the indicator works must be kept in step across several methods. I'm moving every caller onto one pair, showLoading3 and hideLoading4, probably from the base activities. The numbered names are unclear, but they are the pair every screen should call. I'm not patching the old methods one by one, because that keeps the split that causes the drift.

The call sites stay where they are, so each request still opens the indicator, and the same callbacks close it. Other activities need the same swap, including TeamMatchActivity, AccountActivity, CreateTeamActivity, UserDetailActivity, CoursePlainActivity and SelectLocationActivity. SelectLocationActivity extends LocationBaseActivity, and CreateTeamActivity extends BaseSelectPhotoActivity, so those bases need a look to confirm the new pair is reachable there. A test should check that the indicator is visible once loading starts and gone after showTrainingData.